QuestionShareActivity builds its gender and home-location bottom dialogs from hard-coded numeric layout IDs. These numbers break silently whenever resources are regenerated, and the build may inflate the wrong layout. Both dialogs should refer to their layouts by symbolic resource name so they stay correct.

In initDialog, genderDialog is created with the literal 2131493154 and homeocationDialog with 2131493156. The click-target arrays already use R.id references, so only the layout argument is a bare integer. Such values are only valid for one particular generated R class. Any change to resources can shift them, and the dialog would then inflate some other layout or crash when findViewById fails for the listed IDs. The fix is to pass R.layout.dialog_bottom_gender_all and R.layout.dialog_bottom_home_location instead. The same cleanup is happening across other activities and plugins for layouts, ids, strings and mipmaps, so this keeps the pattern consistent.

I need to confirm that those layout names exist and contain all_select_tv, man_select_tv, woman_select_tv, btn_cancle and btn_confirm. Otherwise the compile will fail or the listeners will not attach. The listener logic stays as it is. A simple check is to open both dialogs and make sure each item responds.